The cover letter screen misbehaves in two ways. When a cover letter has no position, the position field shows the literal text "null" instead of staying empty. After picking and cropping an image, a failure passes silently or crashes. If the crop itself fails, nothing tells the user. If the cropped image cannot be saved to the device's media store, the screen can crash. The position field should be empty when there is no value. Both image failures should show the existing "update information failed" message, so the user knows the upload did not happen and can try again.

Right now `coverPosition` is filled with `item?.position.toString()`. When the item or its position is null, Kotlin's `toString()` on a nullable turns that into the string "null", and the user sees that word. I want to pass `item?.position` straight to `setText`. A null then clears the field instead of showing "null". I still need to check that `position` is a `String?` so that this call compiles against the `setText` overload I expect.

In `onActivityResult`, the early return fires on any `resultCode` other than `RESULT_OK`. That makes the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch further down unreachable, and even if it ran it only reads `result.error` and drops it. I need to widen the guard so the crop error code also gets through. In that branch I'll show `R.string.update_information_failure` through the existing `toast` extension. Cancellation and other codes still return quietly, which is correct, because a user backing out is not an error.

The success path has a second hole. `MediaStore.Images.Media.insertImage` can return null, for example when the write fails, and `Uri.parse(null)` throws. I'll keep the inserted URL in its own variable, show the same failure toast and return when it is null, and only then parse it and query for the DATA column. I'm reusing the existing failure string instead of adding new ones, so no resource changes are needed. I'm not reworking the deprecated insertImage/DATA approach here, because that is a larger change and this fix should only stop the crash. A test should check three things. A null position leaves the field empty rather than showing "null". A crop error result shows the failure toast. A null return from insertImage shows the toast and skips the upload without crashing.